The document scan screen's top bar has only a back button and a history button. There is no quick way from there to the PDF-to-Word feature, even though the screen already receives an onNavigateToPdfToWord callback. The top bar should also offer a PDF-to-Word action next to history. It should be built from the same shared top-bar pieces as elsewhere, so the title and icons stay consistent.

Right now DocumentScanScreen builds its own TopAppBar inline. It has the title "扫描文档", a navigation IconButton whose content is DocumentScanScreenLambda2, and a single History action. Meanwhile the project has shared helpers: topAppBar, topAppBarNavigationIcon and topAppBarActions. They already take onBack, onNavigateToPdfToWord and onHistory, so only the click callbacks differ per call. Because the screen duplicates the bar, it never shows the PDF-to-Word action. I'll replace the inline bar with a call to topAppBar(onBack, onNavigateToPdfToWord, onHistory) and drop the imports that become unused: Icons, History, Icon, IconButton and TopAppBar.

The helpers need adjusting too. topAppBarActions refers to DocumentScanScreenSingletons for its icons, and I'll give it inline Icon lambdas for PictureAsPdf ("PDF转Word") and History ("历史记录"). The navigation icon switches to DocumentScanScreenLambda2, so the back icon keeps whatever this screen used before. The title uses DocumentScanLambda8, which probably renders the same "扫描文档" text, though I should confirm that. A UI test should check that the back, PDF-to-Word and history buttons each call their own callback, and that the content descriptions are as expected.